In the answer screen, the local variable that holds the computed side length of the answer buttons is named `l`. It is easily misread as the digit 1 and says nothing about its purpose. It needs a descriptive name so the sizing code reads clearly, with behaviour left unchanged.

Right now `AtyAnswer` takes a seventh of `dm.widthPixels` and snaps it. A value above 70 becomes 70, a value from 50 to 70 becomes 50, and anything below 50 is kept. The result goes into a final local `l`, which sets both `lp.width` and `lp.height` on each `GridLayout.LayoutParams` built in the loop over `fs`. The comment above it already explains this as a button side, but the one-letter name hides that, and `l` next to the literal 10s in `setMargins` invites misreading.

I am renaming the variable to `buttonSize` everywhere it is assigned and read. I am not extracting a helper or constants, because that would widen a purely readability change. The thresholds, the integer division and the `final` modifier stay exactly as they are, so nothing observable changes. No test needs new assertions. At most, an existing layout check confirms buttons are still square at the snapped sizes.